On the scan screen, a first-time user who grants the camera when asked still sees no scanner. It only appears after they leave and reopen the screen, so scanning fails at the first moment someone tries it. The screen should react to the user's answer. Granting the camera should show the scanner straight away. Denying it should show the "Allow the camera to scan barcodes." rationale. The rationale should come after the user's answer rather than before any request.

As I read the current behaviour, ScanActivity decides what to show while it is being set up. If the camera is not yet held, it asks for it. Nothing then builds the scanner view when the answer arrives. The existing rationale test fits this: it only sets shouldShowRequestPermissionRationale and calls setup(), and then expects the dialog. So the rationale probably appears during creation, before the user has answered anything. A grant on the first request falls through with no ZXingScannerView under R.id.activity_scan_scanner_view.

The fix is for the activity to handle onRequestPermissionsResult for its camera request. On a grant it creates and shows the scanner. On a denial it shows the rationale dialog when the rationale applies. I prefer this to re-checking the permission in onResume. The result callback is the one place that knows which request was answered. It also keeps the rationale tied to an actual refusal. I need to keep the case where the camera is already held working as it does today. The request code has to match, and the scanner must not be added twice if a grant arrives when one already exists. I also need to check that an empty results array, which the platform can send on cancellation, does not crash or count as a grant.

For tests, I want a helper that reads the last requested permission from the Robolectric shadow. It should assert the request was exactly CAMERA and feed back the chosen result. One test starts with no scanner view present, grants CAMERA on the application shadow, answers with PERMISSION_GRANTED, and expects the scanner view to exist. The rationale test changes to answer with PERMISSION_DENIED before checking the dialog message. That pins the rationale to the denial rather than to screen creation.